Linking a card crashes if the device is rotated while the card form sits on top of the store page. The restored store page has no view yet, so the success callback fails when it updates the "my card" button. The link should succeed, show the success toast, and return to the store with the button reading "my card".

In OfferRetailerFragment, the card-link success callback calls mMyCardButton.setText(R.string.my_card) and then marks the retailer with setCardAdded(true). After a rotation, the store page is restored beneath the card form. Its view probably has not been built, so mMyCardButton is null and the callback throws. The fix I want is a null check that skips only the text update and still calls mRetailer.setCardAdded(true). Skipping the update is fine because that page's layout probably already shows "my card" when it is built later. I'd rather not force the view to be created or delay the callback, since a guard is smaller and matches how a page restored below another screen behaves.

In CardsJobsTest, the test should rotate after opening the card form and before tapping BTN_link. It should then check that the success toast appears, that OfferRetailerFragment is showing, that BTN_my_card reads "my card", and that the stored card id is still "-".